Several local names in the main web-view activity are confusing enough to mislead readers. The WebView's default user-agent string sits in a variable called `packagename`. A user-agent fragment is called `havueher`, and another local begins with a capital letter. The URL passed to the link-override callback is just `s`. The cache-clearing helper takes a parameter called `numDays`, but the value it gets is a timestamp compared against file modification times. These names should say what the values are, in line with the same cleanup in sibling activities, and runtime behaviour must not change.

In the activity's WebView setup, the code reads the default user agent into `packagename`. It then builds `channelId`, `gameId`, `havueher` (the " Avu/" plus app version piece) and `NewAppPay`, joins them in that order and sets the result as the user agent. Then `shouldOverrideUrlLoading` gets the URL as `s`. It logs it, routes `havu:` links to `workSelf`, lets http/https links on the same host as `Appconfig.HOME_URL` fall through to the WebView, and sends everything else to an ACTION_VIEW intent. The misleading one is `clearCacheFolder(File, long numDays)`. Its caller passes `System.currentTimeMillis()`, and the body deletes children whose `lastModified()` is below that value. So it is a cutoff time, not a count of days.

I'm choosing rename-only edits: `defaultUserAgent`, `appVersion`, `newAppPay`, `url` and `beforeTime`. I could fix the cache helper's semantics instead, for example by turning a day count into a cutoff. But that would change which files get deleted, and the caller clearly wants everything older than "now". Keeping the value and naming it for what it is holds the behaviour fixed. `channelId` and `gameId` already read fine, so they stay. The `"lake"` log tag is also left alone for now.

The edge cases are the order of concatenation and the recursive call. The user-agent string must still be built from the same pieces in the same order. The recursive `clearCacheFolder` call must pass the renamed parameter, not some other value. Every use of `s` inside the override must move to `url`, including the `Uri.parse` calls in the host comparison and the intent. The same cleanup is happening in related classes. `MainWebActivity` has an identical `clearCacheFolder` and should get the same parameter name and an updated comment, and it's worth checking that its comment no longer says `numDays`. `SpActivity`, `MainSupActivity` and the download dialog have similar odd names. Any public method renamed there, like the download method, needs its callers checked across the project.

These are pure renames, so the build compiling is the main check. If there are tests, they should pin down three things. The user-agent string still ends with the channel, game, version and NewAppPay suffixes in order. A `havu:` URL is still intercepted. A file with a modification time before the cutoff is still deleted while a newer one stays.